BindingModule now lives as a Kotlin singleton object, but the factory for GetLocatedItems still reaches the module through a static field called instance, which that object probably does not expose. The factory should call the module the way the object publishes itself, so the bindings resolve again.

Today both get() and the static proxy path in the GetLocatedItems factory end in Preconditions.f(BindingModule.instance.provideLocatedItems(...)), and the class comment names the same field. Once BindingModule is declared as a Kotlin object in com.zalrato.one.di.module, its Java-visible singleton is INSTANCE, so instance probably no longer resolves. Sibling factories show the same mismatch, some using instance and the contributions one even using Companion. A Kotlin object publishes INSTANCE, so I point every caller there rather than adding a legacy alias on the module.

The call keeps the same four arguments and the Preconditions.f wrapping, so behaviour stays the same, and I fix the Javadoc so it names the right field. Every other factory touching BindingModule needs the same edit, and the rest still need a look. A compile of the DI graph plus a test that get() returns provideLocatedItems' result would pin it.